When the fee-item edit dialog opens, the amount field sometimes shows the stored amount in scientific notation (for example "1.5E7") instead of ordinary digits. Users then see a confusing value and may save it back. The field should always show the amount as plain digits.

The edit controller fills amountField from feeItem.getAmount() through String.valueOf. Since the call wraps it in BigDecimal.valueOf, the getter probably returns a double. Java formats doubles of 10^7 and above with an exponent, and legal fees reach that size easily, so a large fee comes out as something like "1.5E7". A user who edits other fields and saves may then push that text back through the save path. I'm not sure how the save parses it, so that still needs a look.

BigDecimal.valueOf(double) goes through Double.toString, so it keeps the shortest representation and adds no binary noise. toPlainString then drops the exponent. I prefer this over a DecimalFormat pattern, which would bring in locale and grouping behavior and could round. Small values like 1500.0 still display as "1500.0". A test should check that 15000000.0 shows as "15000000" and that a fractional value like 1234.56 stays exact. Only the java.math.BigDecimal import has to be added.